When a user picks a provider and enters a number on the mobile promos screen, the promo list opened for a category tab does not reliably receive that number and provider. Buying a promo from the dashboard load flow should carry the user's entered number and chosen provider through to the purchase.

Where the category tabs are built in MobilePromosFragment, a Bundle is filled with the category, the number (passed without the "+63" or "0" prefix) and the provider, and then assigned to `arguments`. Assigning `arguments` directly means this code runs with the new list fragment as the receiver, probably inside an apply block. So the bare `mobileNo` and `provider` can resolve to members of that new fragment rather than to the values the user entered on the outer screen. Those members are probably still unset at that point, which would leave the list with an empty or wrong number and provider. The category is passed in as its own value, so it is not affected.

I'll qualify both reads with `this@MobilePromosFragment` and keep the apply structure and the extra keys the same. Renaming the fields or moving the Bundle out of the scope block would also fix it, but that touches more code. The other places that read these names inside receiver blocks still need a look. A test should drive the whole dashboard load flow: choose the TNT provider, enter a number, pick a promo from a category tab and confirm with the PIN. It should then assert that the load wallet balance goes down and the purchase appears in the history.